The user info screen loads the profile through an HTTP client API whose classes and methods have unclear, near-identical names. A single overloaded method name covers both the success and the error callbacks, and a bare method name sets the timeout. That makes the loading code hard to read and review. The rest of the module is moving to the same HTTP client under descriptive names, and this view model should move with it so the project uses one consistent client API. Behaviour must not change.

Right now `loadUserInfo` builds a GET to "/api/v1/userInfo" with the `qcom.zhouyou.http` classes. It casts the builder to `O0000OOo` and calls `O00000o0(5000L)`. It adds the "identityType" parameter through `O00000o`, sending an empty string when the value is empty. It then passes `O000000o` a proxy wrapping an anonymous callback. The callback overrides two methods that are both named `O000000o`, and only their parameter types tell error from success. Nothing about that reads as intent, and the other classes being moved to the `com.zhouyou.http` names will show what each call means.

I'll follow the mapping those classes use, not guess it. In the ad config code, `O00000o0(1800L)` becomes `connectTimeout`, `O000000o(long)` becomes `readTimeOut`, and `O00000Oo` becomes `writeTimeOut`. So the 5000 ms here is a connect timeout and stays that. The parameter call becomes `params`, and the cast target becomes `GetRequest` built from `EasyHttp.get`. The proxy becomes `CallBackProxy`, and the callback becomes `SimpleCallBack` with `onError(ApiException)` and `onSuccess`. I keep the empty anonymous subclass, because the comment says it preserves the generic result types at runtime. The import changes from `qcom.zhouyou.http.O0000Oo0.O0000OOo` to `com.zhouyou.http.request.GetRequest`.

The main risk is quietly changing behaviour. If I mapped the timeout to the wrong setter, the request would carry a different limit. The empty-string fallback for identityType, the early return on a null body, and the error path that only logs must stay as they are. A test should check three things: the request goes to "/api/v1/userInfo" with identityType present (empty when unset) and a 5000 ms connect timeout; a null success body leaves UserInfoManager and observers untouched; an error updates nothing.